The match list screen refers to its base activity and the Facebook native ad SDK through single-letter names: a class `c`, an ad type `n`, a listener `e` whose callbacks are all `a`, `b` or `c`, and calls such as `f()`, `g().a(true)` and `nativeAd.c()`. These don't match the published APIs of the support library or the ads SDK. The screen is hard to read and probably won't build against the real libraries. It should use the libraries' proper class and method names and behave exactly as it does now.

Today the activity extends `c`. It passes `f()` to `TabsPagerAdapter`, and from context that is the support fragment manager. It calls `a(toolbar)` to install the toolbar as the action bar and `g().a(true)` to turn on the up arrow. For the ad it builds an `n` with the application context and the `match_list_native` placement string. It attaches an `e` listener and starts loading with `c()`. On success the listener's one-argument `a` renders a view through `o.a(..., o.a.HEIGHT_100)` and adds it to the `match_list_native` LinearLayout. The two-argument `a` logs `adError.b()` under the tag "adError". The `b` and `c` callbacks are empty. The meaning of each name is unclear from the name itself, so I work it out from the argument types, the arity and what each call site plainly does.

The fix is to map each name to the public API it corresponds to. `c` becomes `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()`. `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the ads side, `n` becomes `NativeAd`, `nativeAd.a(...)` becomes `setAdListener`, and `e` becomes `AdListener`. Within the listener, one-arg `a` becomes `onAdLoaded`, two-arg `a` becomes `onError` taking `Ad` and `AdError`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. The render call becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`, the error message comes from `getErrorMessage()`, and loading uses `loadAd()`. I'm renaming names only, not restructuring. Behaviour has to stay identical: the same layout IDs, the same log tag, the empty click and impression handlers, and an ad container that stays empty on failure.

The easy mistake is with the overloads. Two listener methods are both called `a` and differ only by parameter count. There's also `o.a` used both as a static method and as a nested enum. I need to match on signature, not on name. If I swap `onAdLoaded` and `onError`, it may still compile through overload resolution but do the wrong thing. `getSupportActionBar()` can in principle return null. It is called right after `setSupportActionBar(toolbar)`, though, which is the same sequence as now, so the risk doesn't change.

The sibling screens have the same problem and need the same treatment: `ParticipateHighestRunActivity`, `ParticipateHighestWicketActivity` and `ParticipateManOfTheMatchActivity`. They use the same base class and ad types. They also use `h` and a listener for interstitials, which I expect to be `InterstitialAd`, and `ParticipateHighestWicketActivity` and `ParticipateManOfTheMatchActivity` use Volley's `j`, `s` and `n.b`/`n.a`, which I take to be `JsonObjectRequest`, `VolleyError` and `Response.Listener`/`ErrorListener`. They also import an image loader as `com.a.a.c_2`, which I expect to be Glide. I still need to check whether `TabsPagerAdapter`, `MatchListFragment` and the other adapters or fragments carry similar names. They must be done together so the project compiles as a whole.

The first thing a test should establish is that the project builds against the real support, Volley and ads dependencies. Beyond that, a fake or test-mode ad load should check three things. A successful load should add exactly one view to `match_list_native`. A failed load should log under "adError" and leave the container empty. The toolbar should show the up affordance, and the view pager should still host the upcoming and completed `MatchListFragment` instances filtered by the intent's type.